The tab fragments and the splash screen store the English and Malayalam language rows and their labels in fields called "next" and "prev". Nothing on these screens is about moving next or previous. Each row stands for a language. The misleading names make the code hard to read and easy to wire up wrongly. The fields should be named after the language each one holds, and behaviour should not change.

In TabFragment2, onCreateView looks up ll_english into nextLinearLayout and tv_english into nextTextView. It looks up ll_malayalam into prevLinearLayout and tv_malayalam into prevTextView. Both labels get the Ubuntu regular typeface. Neither row gets a click listener here. The "next/prev" naming probably comes from a pager-style layout, and it no longer matches what the views are. The splash activity already calls its layouts englishLinearLayout and malayalamLinearLayout, but its text views are still nextTextView and prevTextView. So the codebase mixes the two conventions even inside one class.

I'll rename the fields to englishLinearLayout, malayalamLinearLayout, englishTextView and malayalamTextView. I'll do it consistently in TabFragment1, TabFragment2, TabFragment3 and the splash activity, so every screen uses the same words for the same views. The view IDs already say english and malayalam, and I'll leave them alone. Renaming them would drag XML layouts into a change that is meant to touch only Java. TabFragment1 only has the English row, so only that pair changes there. In TabFragment3, the English row's click listener that opens MainActivity moves to the renamed field. The fields are private, so nothing outside these classes should break. Nothing new needs testing. A build plus a quick check that the typefaces still apply and that TabFragment3's English row still navigates is enough.